The order screen has no test for what happens when submitting fails because the cloud backend is unreachable. Users should see a clear "Order submit failed, please try again later." message. The manual viewer should also be shown to open PDFs with the right type, not just a content URI.

The order tests cover declined terms and similar cases, but nothing exercises a submit that cannot reach the server. A user whose order silently fails would be misled, so I want a test that pins the failure message. I fill every required field (card number, month, year, CVV, name, address, PO number) with a placeholder value and tick the terms checkbox, so validation passes and the request is actually attempted. Then I stop the cloud stub and submit through the existing submitExpecting helper, which keeps this consistent with the other submit tests. It asserts the exact text "Order submit failed, please try again later."

For the manual, the current test checks only ACTION_VIEW and a content scheme. Without an explicit type, the intent might not resolve to a PDF viewer, so I also assert that its type is "application/pdf". If the app code doesn't already set that type, it needs to, and that is worth checking.